Screens that use the custom screen-density adaptation rescale layout sizes, but text measured in sp is left at the system's old scaled density. Text therefore stays out of proportion with the adapted layout. Text should scale the same way as everything else while still respecting the font size the user chose in system settings.

Right now setCustomDensity works out a new density from the smaller screen dimension divided by WIDTH. It writes that density and the matching densityDpi into both the application and the activity DisplayMetrics. It also records sNoncompatDensity and sNoncompatScaledDensity on the first call, but never reads them back. Because scaledDensity is never touched, sp-based text keeps the system value and does not follow the new density. Setting scaledDensity equal to density would be the obvious fix, but it would throw away the user's font-scale preference. Instead I compute the target as density multiplied by the original scaledDensity/density ratio, so the user's font scale carries over. The ratio comes from the first call, so the values only need to be captured once.

I apply the result to both metrics objects, since resources can be read through either one. I also update the comment to say what the stored values are now used for. Something still needs to refresh the stored ratio if the user changes font size while the app runs; that is probably a callback elsewhere and needs a look. A test should assert that scaledDensity/density after the call equals the original ratio on both metrics objects.